The add-user-to-group admin page breaks for user names and search strings that contain special characters. A shopper named "r&d" may not show up correctly in the list. Its add link sends a mangled name, and the page can fall over to the error page. Searching for "r&d" also produces paging links that lose the search. Names like this should list, add and remove normally, and paging should keep the exact search string. A request whose index is at or past the end of the results should show the last page, not an empty or broken one.

Right now each row takes the name returned by the search and runs it through cnvrtSC into sResult. That one escaped value is then used for four things: the displayed text, the hidden userName, the query string of the add link, and the htUsers lookup. cnvrtSC probably escapes characters such as the ampersand for HTML, so for "r&d" the link and the lookup both get a changed form of the name. htUsers is keyed by the name exactly as the list returned it. When the escaped key misses, get returns null, booleanValue() throws, and the request goes to the error page. That is the crash.

The query strings have a second problem. paramsAddUser and baseParams put searchstr, and the user name, into the URL without URL-encoding. An ampersand in either one splits the parameter, so "SearchString=r&d" reaches the next request as "r" plus a stray "d" parameter. The paging links, Previous and the rest, all build on baseParams, so they lose the search in the same way.

The fix keeps the two kinds of escaping separate. HTML escaping through cnvrtSC stays for the displayed text and the hidden field, where the value lands in markup. For the add link I URL-encode the raw name, not sResult. Encoding the already-escaped form would send the server the escaped text and not the name. The search string is URL-encoded in baseParams and in paramsAddUser. I use response.getCharacterEncoding() so the encoding matches what the page is sent in. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException. The surrounding method probably already declares IOException, since it writes to out, but I still need to confirm that. Both htUsers lookups, the add-link one and the remove-link one, switch to result.get(i), because the map holds that exact value.

On the range: count is userListLargeSorted.size() and endIndex is index + userCount. The existing comment describes index 40 on 47 users, where endIndex is clamped down to 47. Nothing deals with an index at or beyond count, and such an index can probably arrive from a stale link or after users are removed. I clamp it before endIndex is computed: if index >= count, index becomes Math.max(0, count - userCount), which shows the last full page. With fewer users than a page, or none at all, this gives 0. The zero case then still reaches the existing "no users" message. The negative index from Previous is left alone, since the next request already clamps that to 0.

I still need to look at how the paging and add-link query strings end up in the href attributes. Whatever HTML-escaping the page does there, or does not do, should work with the encoded values. I also need to check that the handler for context=add and context=remove reads userName and SearchString through normal parameter decoding, so "r%26d" comes back as "r&d". Any other page that builds links with the raw searchstr probably has the same fault and deserves a check.

The test should use a real name with an ampersand. It creates a shopper "r&d" through the storefront and then searches the tool for "r&d" as an administrator. It follows the add link, matching on "userName=r%26d&SearchString=r%26d" to pin down that the name and search are both encoded. Next it asserts that the page no longer offers an add link for that user, which means the htUsers lookup found the member instead of throwing. Then it posts a remove and asserts that the encoded add link comes back. That covers the display, the lookup, and both directions of the round trip.